The lecture screen base class carries comments that say little more than the method names do, and the class description takes three lines for one idea. We want terse docs that keep the landscape title behaviour clear, without changing any behaviour.

Right now LectureFragment opens with a three-line Javadoc saying the screen shows content under a title bar that, in stored landscape orientation, stays hidden until a tap shows it for a while. The abstract bindContent and the package-private addVideo each carry a one-line comment that repeats their signatures: set a listener on the content, and add a VideoView with an anchored MediaController. Those comments cost reading time without adding anything, so I drop them. I fold the class description into a single line that still states the key rule: hidden title in stored landscape until a tap.

I keep the comment on the title-display duration constant because the millisecond unit is not obvious from the name. The code itself stays as it is: onCreateView, bindContent and addVideo keep their signatures and behaviour. No test pins behaviour here. A clean compile, plus Javadoc generation if the build runs it, is enough.